Mini-game updates are not handled correctly on the game screen. The handler decides between the joined/refresh path, the code-0 path and the code-2 path (the latter two only when the action is 3) from the wrong field of the message. The panel should react to the actual outcome status the server sends.

The mini-game handler in GameScreen chooses among three branches by comparing miniGame.result to 1, 0 and 2. The first branch also requires miniGamePanel to be non-null, GameState.miniGameJoined to be set and moneyType to equal GameHud's current page, and it calls setMode and refresh. The other two branches also require action == 3 and then look at responseCode against 11000. The status value these branches expect probably lives in miniGame.code, not in result, so the panel can land in the wrong branch or in none. I will switch the three conditions to read code and leave everything else in them as it is.

I could instead copy code into result where the message is parsed. That would change what result means for any other reader, so I will change the checks at this one site. Other places that read miniGame.result still need a look. Tests should cover three cases. With code 1, a joined player and a matching page, setMode and refresh should run. With code 0 or code 2 and action 3, the responseCode handling should run. With a non-matching page, the panel should not update.